The field names in GameScreens do not match what the fields hold, and that makes the screen code hard to follow. The field called selectedInitial holds the index of the player highlighted on the vote-off panel, not a letter of the initials. scoreScreen holds the vote-off scene, introScreen holds the link scene, statsScreen holds the goodbye scene, and nameScreen is a MenuPanel rather than a screen. The class comment also calls state 5 a stats scene. I want names that say what each field holds. Behaviour must not change. Callers and tests that reach these fields or their static accessors must keep working under the new names.

GameScreens chooses what to paint and update by screenState. In state 1 it shows the scene built from VoteOffScreen, in states 2 and 7 the LinkScreen scene, and in state 5 the GoodbyeScreen scene. These sit in fields named scoreScreen, introScreen and statsScreen. createScreens even needs a comment to say that introScreen holds the LinkScreen and statsScreen the GoodbyeScreen, which shows the names do not do their job. nameScreen holds the MenuPanel of player names that VoteOffScreen builds and drives through the static getNameScreen and setNameScreen helpers.

The worst name is selectedInitial. The class also has a static initials array for high-score entry, so the name suggests a cursor into that array. In fact, in state 1, up and down keys move it across playerButtons. It wraps to the last name by finding the null end marker, or back to 0 when the next slot is null. It is passed to namePanel.setHighlight, and AppController hands it to QuizGame.removePlayer. So it is the index of the chosen player.

I'll rename these to match their content: selectedPlayer, voteOffScene, linkScene, goodbyeScene and namePanel. The static helpers become getNamePanel and setNamePanel. I considered keeping the old names and adding comments instead, but the comments already exist and still mislead anyone reading a switch arm on its own. A pure rename costs little, and it ties each field to the class it holds. While I'm there I'll drop the (byte) casts on plain literal assignments to selectedPlayer, since a constant 0 or -1 fits a byte without a cast. I'll keep the cast on the arithmetic lines, because byte minus 1 widens to int.

The risk is in the other files. VoteOffScreen calls getNameScreen in update, render, activate and start. AppController reads selectedInitial when it removes a player. The tests call getNameScreen, and they also look up "introScreen" by string through Phone.field. A missed call fails to compile, which is easy to spot. A missed reflective string fails only at run time, when the lookup finds no field of that name. So I need to search for the quoted field names as well as the identifiers. The same work touches GameScreen's fields (menuScreen, resultShown and others) and its showResult method, and Phone.waitQuestion looks up "menuScreen" by string. Those need the same care.

The edge cases are the ones that already exist, and none of them should move. The up key only acts while selectedPlayer >= 0. Moving up from 0 wraps by scanning for the null marker. Moving down reads playerButtons[selectedPlayer + 1], which depends on the null marker always being written after the names. The comment in setScreen says this relies on at most seven names. I'm leaving all of that logic untouched, and the only changes in that code are the identifier and the dropped casts on literals. The class comment for state 5 becomes "goodbye scene" to match.

For tests, the existing GameTest path is enough, as long as it is updated to the new names. It should wait on getNamePanel(...).isPaused() in state 1, and check that the player buttons equal QuizGame.getPlayerNames(). It should then reach state 7 and wait on the "linkScene" field's isPaused() before pressing fire. If the reflective lookup still names a field that no longer exists, it fails loudly. That is exactly the check I want: the renamed fields must be the ones the game really uses.